Unregistering from RxBus does nothing. When a caller passes back the Flowable it got from register(eventName, clazz), the underlying subscriber stays attached to the event, so later posts still reach it. This leaks subscribers and keeps delivering events after they are unwanted. Unregistering with the returned Flowable should actually detach that one subscriber.

Today register(eventName, clazz) builds a Subject through the private register, stores that Subject in the list under eventName in maps, and returns a Flowable derived from it via toFlowable(BackpressureStrategy.LATEST).ofType(clazz). But unregister(eventName, flowable) calls list.remove(flowable) on a List<Subject>. The Flowable is a different object from the Subject, so nothing ever matches. The list never shrinks, and maps.remove(eventName) runs only through the other path that drops the whole event.

The caller only holds the Flowable, so I need a way back from it to its Subject. I'll keep a ConcurrentHashMap<Flowable, Subject> filled at register time. In unregister I remove the entry and pass the returned Subject to list.remove. If the Flowable is unknown, remove returns null and list.remove(null) simply finds nothing. Changing the public API to return the Subject would also work, but it breaks callers. Removing the whole event must also drop the matching Flowable entries, so I remove the event's Subjects from the map's values, or the map leaks. A test should register twice, unregister one Flowable, post an event, and check that only the other subscriber receives it.